In the live-section list, rows for lives whose teacher hasn't loaded yet show stale teacher names. A recycled row keeps the previous live's teacher text, and when a teacher arrives late the callback can write that name into a row that now shows a different live. Each row should show only its own live's teacher, or nothing until that teacher is known.

In the bind method, a live with a teacher gets its nickname set on R.id.teachername. Otherwise nothing is written, so a recycled holder keeps the previous row's teacher text. An onTeacherChanged callback is registered on clazz.element, and it posts a Runnable through the handler that writes the teacher's nickname into the holder it captured. By the time it runs, that holder may have been rebound to another live. Two things go wrong: stale text at bind time, and late writes into the wrong row.

I'll clear teachername to an empty string in the no-teacher branch. I'll also tag holder.itemView, keyed by R.id.classname, with the live currently bound. The Runnable returns early unless the tag is still the same object, by identity. A tag on the view fits better than checking the holder's adapter position, because the position can be stale or unchanged across rebinding. The callback stays set on the old live, which is harmless now that it is guarded. A test should bind a teacherless live, rebind the holder to another live, then fire the first live's callback and check the text is unchanged.